When the landing page first loads, or when a user taps into a zone to drill down, the zone content fetch does not reliably start from the beginning. Both should always load the first set of zone data, so users see the same start of the list each time.

Two paths in AemLandingPageFragment call aemPageViewModel.fetchZoneData() with no argument. The first is the initial load, which runs when screenLoaded is false after aemZoneUiModel is set. The second is the click handler, which pushes the current model onto the back stack, clears the list with a progress indicator, swaps in the clicked model, and fetches again. Because neither call passes anything, both rely on whatever the view model falls back to. That fallback probably does not mean "start at the first page", or it may carry state over from earlier, so a fresh screen or a new zone can begin in the wrong place.

My fix is to pass 1 explicitly at both call sites. This keeps the view model's signature as it is and does not change its default, which other callers may depend on, though I still need to check how fetchZoneData reads the argument. Back navigation and any paging or load-more calls should keep their own values. A test should check that both the first load and a zone click request 1.